The breadcrumb pager inside the home banners list decides when a swipe past its first or last page should scroll the outer list instead. Today that check calls methods on the list's layout manager whose names (N0, J0, O0, M0) are unclear, so nobody can tell which visible positions are being compared or targeted. It should be written against the standard LinearLayoutManager visible-position API, so the rule reads plainly and builds against the regular RecyclerView library, with no change in behaviour.

In the page-change callback, swiping the breadcrumb pager at position 0 with an offset above 0.01 does four things when N0() and J0() on the banners adapter's linearLayoutManager differ. It turns off user input, snaps the pager back with setCurrentItem(currentItem, false), smooth-scrolls the outer list to O0(), and re-enables input after a delay. The last-page branch does the same when M0() differs from J0(), scrolling to M0(). From how they are used, and from the related callback and the product carousel listener, J0 reads as the first visible position, N0 as the last visible, O0 as the last completely visible and M0 as the first completely visible. I map each call to findFirstVisibleItemPosition, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition. The comparisons, the 0.01 threshold and the order of steps stay exactly as they are.

This file reads bannersAdapter.linearLayoutManager directly, so the adapter has to expose it beyond private, probably as internal. The other callback and the scroll listener need the same renaming so the meanings stay consistent. I am renaming only and leave the logic alone. The "completely visible" calls can return RecyclerView.NO_POSITION, and how smoothScroll deals with that still needs a look. A test should stub the layout manager's four positions. It should check that each branch fires only under its own inequality and offset, and that smoothScroll receives the last or first completely visible index respectively.